Several test helpers each copy the same steps for logging in through the app's login screen. Some of these copies ignore whether the login actually finished, so a broken login goes unnoticed until some later, unrelated step fails. All test setup should share one login path that fails fast and names the user whose login did not complete.

Right now EditorScreens starts LoginActivity through AppRunner.start, fills loginNameEdt and loginPwdEdt, clicks loginBtn, and then calls waitFor(login::isFinishing). BizScreens does the same thing line for line. FragmentMineTest has its own public login that asserts on AppRunner.await. So there are three copies of the same sequence. I can't confirm from here whether waitFor fails when it times out, but the FragmentMineTest version does check, and that is the behaviour I want everywhere.

I'll put a single login(loginId, password) on AppRunner, next to start and await, since every screen helper already depends on AppRunner. It throws an AssertionError that includes the login id when await (the 20 s cap) returns false. I'm not building on FragmentMineTest.login because a test class is the wrong home for shared setup. After the move, the LoginActivity imports are no longer needed in EditorScreens and BizScreens. FragmentMineTest's own callers, loginAs and the not-logged-in test, need to call the new helper instead. A test should confirm that the user shows as logged in afterward.